If the screen rotates while an asset track's info is loading, the app can fail when the loading dialog comes back before the saved playlist has been reloaded in the background. The restored dialog should still load the asset and show that track's info, as it does without a rotation. Rotation in the middle of a load should not break the screen.

The asset info loader in Audio184205 builds the asset path from playlist.folder and item.url. After a rotation the activity is recreated and the loading dialog is restored, but the saved playlist is read back in the background, so playlist can still be null at that moment. Reading playlist.folder then probably throws a NullPointerException. The simplest fix is to treat a missing playlist the same as an empty folder. The path rule already handles that case: with no folder, the asset is looked up at the root under the file name alone. Waiting for the playlist, or keeping the dialog closed until it arrives, would take more state for little gain.

The test should open an asset track, write an empty saved-playlist file so that a background load is pending, then recreate the activity and pump. It should check that the dialog is showing and that the info reads "Track 0" with description "About track 0".